The recordings list screen is out of step with the rest of the download and booking code. The other screens and helpers now use one download listener type, one storage-check helper, one banner configuration class and one background booking task. This screen still uses the older listener, helper and per-case task classes. It should work with the shared versions, so it can be handed to the booking cache as a download listener like the "My Sky" screen. It also keeps one consistent way of saving bookings and refreshing the list.

Today `RecordingsListFragment` implements `DownloadHandlerListener`. Before starting a download it checks space with `HmcBookingUtil.hasEnoughSpace`. Its banners are built with a mix of `StringFormatter` and `MapBuilder`. Each booking callback writes the booking on `ExecutorHolder2.background` through its own small class: `BookingFailedTask(…, 5)`, `BookingCompletedTask(…, 1)`, `BookingSaveTask(…, 3)` and `BookingChangedTask(…, 1)`. The delayed refresh after resume goes through `AdapterRefreshTask(recordingsAdapter, 1)` posted on the main looper.

The shared code has moved on. `HmcMySkyFragment` now implements `DownloadListener` and uses `hasSufficientStorage` and `ConfigAdapter` for its banners. `BookingNotifier` does the same for its failure banner. The new activation callback passes the fragment itself as the listener to `BookingCache.enqueueBooking`, so the fragment has to be a `DownloadListener` for that call to type-check. `BookingSyncTask` calls `refreshList()` on the adapter, and `BookingRemoveCallback` calls `refreshEmptyState2()` on the fragment. This fragment needs to line up with all of that.

My plan is to rename without changing behaviour. I will switch the implemented interface to `DownloadListener` and call `hasSufficientStorage` in the space check. All banners will get a `ConfigAdapter`, keeping the numbers each call already passes: 15 for the space message and 12 for the download-failed message. For persistence I will use `ContentRunnable(booking, 3)` at all four points. I could keep four wrapper classes that differ only by an int, but one runnable keeps this screen consistent with the rest. I need to confirm in `ContentRunnable` that mode 3 is the plain "save this booking" path. The old code used different codes (5, 1, 3, 1) across different classes, so I can't assume they all meant the same thing. The failed path clears `errorMessage` and the completed path sets it, and both rely on the task writing the booking as it stands. That is what I expect mode 3 to do, and I will check it.

For the delayed refresh, a method reference `recordingsAdapter::refreshList` is simpler than a wrapper class. It matches the name `BookingSyncTask` already uses. One subtlety: a bound method reference checks for null when it is created, not when it runs. If `this.adapter` could be null at that point in resume, the failure would come earlier than with the old wrapper. The local is read right before the post. I will confirm the adapter is always set by then, which it probably is, since the surrounding resume code already uses it.

Beyond this file, I need to check that nothing else still expects the fragment to be a `DownloadHandlerListener`. The `BookingCache` overloads that take a listener should accept `DownloadListener`. I also want to look at whether `hasEnoughSpace`, the old task classes and `AdapterRefreshTask` still have other callers before anyone removes them. The cast of `adapter.items` to `List<TaggedValue2>` stays as it is.

Tests should pin down four things. When storage is short, the space check shows the "No hay suficiente espacio" banner and returns before any download starts. Each of the four booking callbacks (failure, completion, priority change, booking change) queues exactly one background write of the updated booking, with `errorMessage` and `priority` already set as before. The resume path calls `refreshList` once, about 1000 ms later, on the main looper. And the fragment can be passed to `BookingCache.enqueueBooking` through the activation callback, then receives progress callbacks there.